The catalogue of built-in content handler handles in blackboard.platform.plugin is being renamed from ContentHandlerType to ContentHandlerInfo, and every caller has to follow. The content database mapping still imports and uses the old name, so it will not build once the rename lands. It should use ContentHandlerInfo while keeping its behaviour exactly as it is. Each stored handle must still produce the same Content subclass when a row is loaded, and an external link marked as a folder must still load as a folder. Content loading depends on this, so any drift here would show up as wrongly typed course content.

ContentDbMap keeps a static _handlerMap from handle strings to Content subclasses, and it uses that map to pick a class whenever a content row is instantiated. Item maps to CourseDocument and Folder to ContentFolder. CourseLink and a group of tool handlers (Survey, Test, Chat, DiscussionBoard, Groups, Blog, Journal, Tools, VirtualClassroom) all map to CourseLink. ExternalLink maps to ExternalLink, LearningUnit to Lesson, and ContentFile to ContentFileRef. The comment says a handle missing from the map falls back to _defaultClass. Later, when a row has isFolder set and its handler equals the ExternalLink handle, the chosen class is overridden to ContentFolder. All of these handle strings come from ContentHandlerType.

What needs to change is only where the strings come from. The catalogue moves to ContentHandlerInfo, and the other files that use it are switching at the same time: the Bb5x XML loader that sets default handlers, the Nautilus content module, ContentHandler's isAssignment, isSurvey and isTest, the unmarshalling post-processing, and ScoreProviderStrings. The new Lesson, ContentFileRef and ContentFolder classes also set their default handlers from ContentHandlerInfo. This map has to point at the same source, or the class these constructors stamp on an object and the class chosen when its row is reloaded could disagree.

I could keep ContentHandlerType as a thin alias so this file needs no edits. I would rather not. Two names for one catalogue invites exactly the drift I want to avoid, and the rest of the codebase is moving in one pass anyway. So I swap the import and each reference, and I leave the structure of the map alone. The same fifteen entries map to the same classes, and the ExternalLink-plus-folder override stays in place. I am not adding Syllabus, Assignment or any other handle to the map, even though those constants exist and other code uses them. Doing so would change which class some rows load as, and that is a separate decision.

The main risk is quiet. If any handle string under the new name differs from the old one, for example a changed value or a constant that does not carry over, the code may still compile, but lookups on stored rows would miss. Those rows would then fall back to _defaultClass instead of failing loudly. Each constant this file uses, and the others listed above, probably still needs a look to confirm it keeps its handle value. The override also compares with equals against the stored handler string, so it is exact and case-sensitive, just as before.

Beyond the other users already listed, I should search for any remaining reference to ContentHandlerType, including JSPs, scripts and any plugin code that names the class directly. Any of them would break at compile or load time.

A test should pin the mapping down. For each of the fifteen handles, loading a row with that handler should yield the expected subclass. An ExternalLink row with the folder flag set should yield ContentFolder, and an unknown handle should yield the default class. It is also worth asserting the literal handle values of the ContentHandlerInfo constants, so that a later edit to the catalogue cannot silently change how stored rows are typed.